On the guide screen, the page indicator dots lag one page behind. The first page lights the fourth dot, and each later page lights the dot before its own. Each page should light its own dot, so users can tell where they are in the guide.

The page-change switch on arg0 maps each page to the wrong dot. Page 0 sets ptFour to point and the others to point2. Page 1 lights pone, page 2 lights ptwo, and page 3 lights pthree. The four drawable blocks are correct in themselves; they are attached to the wrong case labels, shifted by one. So I only relabel them: the block that lights ptFour moves to case 3, pone's to case 0, ptwo's to case 1, and pthree's to case 2. I could collapse the switch into a loop over an array of the four views, but relabelling keeps the change small. It also keeps the documented behaviour: an index outside 0–3 leaves the dots as they are, and before the first page change the dots show the layout defaults.

The launcher test should drive the pager through several pages, not just jump to the last one. It should visit a middle page, go back to the first, and then jump to the last. On each stop it checks that only the current page's dot uses point and the rest use point2, reading each view's background resource id.